Edge-to-edge window setup is done differently across activities: the splash screen uses its own helper, and other screens use a separate system-bars helper. The app should use the standard AndroidX edge-to-edge behaviour consistently on every screen, so the status and navigation bars look and behave the same everywhere.

Right now SplashActivity calls EdgeToEdgeSetup.apply(this) right after parsing launchData from the intent and before setting the Compose content. Other activities such as SettingsGuideActivity, MagicTranslationActivity and ColdStartPaywallActivity call SystemBars.setup(this) at the start of onCreate. These are two in-house paths to the same goal. androidx.activity.EdgeToEdge.enable already does this job and is maintained upstream, so I'm replacing both helpers with it rather than picking one to keep.

In SplashActivity the call stays at the same point: after DeepLinkParser.parse, before ComposeHelper.setContent. The content is therefore still set up after the window is configured. I swap the import and drop the unnamed.EdgeToEdgeSetup import. The other activities get the same swap. Once that's done, EdgeToEdgeSetup and SystemBars probably have no callers left, but that needs a check. A test should confirm the splash and the other screens draw behind the system bars with correct insets and readable bar icons in light and dark themes.